Presenters such as ConnectedProvidersPresenterImpl only need to react to their activity being destroyed. Today each one implements all of Application.ActivityLifecycleCallbacks with a run of empty overrides. That boilerplate hides the one callback that matters and gets copied from presenter to presenter. Each presenter should implement only the destroyed callback.

Right now destroyCallbacks is an anonymous Application.ActivityLifecycleCallbacks. It overrides created, started, resumed, paused, stopped and save-instance-state as Unit only so that it compiles. The only real logic is in onActivityDestroyed, which checks that the destroyed activity is our activity and then clears the disposables. The same pattern appears in the polling and recurring-bill presenters. The fix is to have destroyCallbacks implement ActivityLifecycleListener from app.base instead. I assume that interface extends ActivityLifecycleCallbacks and supplies empty defaults for the other methods, so registering and unregistering it through the application keeps working. I should check its declaration to be sure. This is better than writing an abstract adapter class, because an interface with defaults lets the anonymous object stay an object expression with no constructor call.

This file then no longer needs the android.app.Application and android.os.Bundle imports. It still needs Activity. The only behaviour to keep is that onActivityDestroyed runs exactly as before. A test should fire destroy events for a different activity and then for the presenter's own activity, and check that only the second one clears the disposables.